The node-list helper and its callers still use the older HTML node type and element-list API, while the rest of the code has moved to the general node type. The wallpaper lookup and the multi-source iterator should use the same list and node types, without changing behaviour.

Today OwnedList's remove, set and joining loop each cast the list entry to HtmlElement but hold it in an HtmlNode local. They then call detach, replaceWith or whatever the loop uses to build text. I want these locals typed as Node, so the list no longer depends on the old node type. That only works if Node exposes detach, replaceWith and the members the joining loop calls, and this still needs a look. I keep the HtmlElement cast rather than dropping it. That way a non-element entry still fails the same way, and set still rejects a null element through ArgChecker.notNull before the list changes.

Callers move with it. In AppModule, getBingWallpaper takes an OwnedList from select and reads the style with attrValue instead of getAttribute. MultiSourceIterator's constructor takes an OwnedList and reads entries with get instead of elementAt. Tests should check that remove detaches and returns the node, and that set returns the previous element after calling replaceWith on it. They should also check that the joined text puts a newline between entries but never before the first, and that an empty selection in the wallpaper lookup gives a null style.